The adapter binds its views with resource ids from the ad SDK's R class (com.kwad.sdk.R) for some views and from the app's own R for others. It should use the app's resources consistently, so that the ids match the app's layout and the binding doesn't depend on an SDK's generated resources.

IconLabelAdapter imports com.kwad.sdk.R and uses it for the icon id. It then writes com.lhzjsxx.fyyd.R fully qualified for the label id. The comment above these calls admits the split, and both ids have to exist in the layout passed as resourceId. An id from the SDK's R probably only resolves to the right view when the merged resources happen to line up. That is fragile, and it ties the adapter to an advertising library it has no reason to know about. The fix is to import the app's R and use the unqualified R.id.icon and R.id.label. This is cleaner than keeping the SDK import and qualifying every app id.

The same mix shows up elsewhere. HorizontalArticleAdapter qualifies title and content with the SDK's R, and NoteAdapter imports the SDK's R while qualifying the app's ids. Those adapters get the same treatment, and other files that reference com.kwad.sdk.R still need a look. Once the comment's premise is gone I delete the comment. A test should inflate the adapter's layout and check that binding sets the icon and label text on the right views.